The pay/income details screen crashes or gets stuck when the network misbehaves or the user types an odd amount. If loading a record fails or returns no body, the app either crashes or silently shows an empty form. If an image upload comes back with no body or a non-success code, the app crashes or leaves the spinner up with submit disabled. An amount like "." crashes on submit, and a retried submit can carry over state from the previous attempt. Failures should show a "网络异常，请稍后重试" message, never crash, and leave the screen usable or clearly blocked.

Both detail loaders, the `ApiGetIncome` and `ApiGetPay` callbacks, call `response.body().getCode()` directly in `onResponse`. Retrofit hands back a null body for non-2xx responses, so that path throws a NullPointerException. Their `onFailure` methods are empty, so a dropped connection leaves the user on a half-filled form with no hint that anything went wrong. The image upload callback has the same unguarded `response.body()`. When the code isn't "1" it does nothing at all. By then submit has already been made unclickable and the loading layout is probably visible, so the screen is stuck.

For the loaders, I'll check for a null body first. Then I'll show the same toast that `onFailure` will now show, and disable `submitLayout`. Disabling submit rather than leaving it enabled is deliberate. Without the loaded record, the title, category and other fields aren't populated, and submitting would probably send incomplete or wrong data. It's better to block it and ask the user to retry. For the upload, I'll fold the null check into the existing condition, so a null body goes down the same path as a non-"1" code. That path gets an else branch that re-enables submit and hides `loadingLayout`, so the user can try again. The upload's own `onFailure` still needs a look to confirm it already restores the UI the same way.

The amount parse is a separate crash. The empty string is already treated as 0. But input such as "." or "-" passes that check, and `Double.valueOf` then throws `NumberFormatException`. I'll catch it and set `money` to `Double.NaN` instead of inventing a fallback number. Every ordered comparison with NaN is false, so the existing range check (0 up to but not including 100000000) rejects it. It then probably takes the same path as any out-of-range amount, and I don't need a second validation branch.

Retries need clean state. `uploadedImages`, `pendingUploads` and `uploadedCount` are accumulators the upload loop uses to know when every image is done and which URLs to send. Now that a failed upload makes submit clickable again, a second tap would start from leftovers of the first attempt. Counts could overshoot, or stale image strings could be concatenated. I'll reset all three right after disabling submit and before starting the loop. Other places that read these fields should probably be checked to make sure the reset point is the only entry into an upload round.

Tests should pin down the following. A null body in either loader shows the toast, makes submit unclickable and doesn't crash, and `onFailure` does the same. An upload returning a null body or a code other than "1" re-enables submit and hides the loading layout. Entering "." and tapping submit doesn't throw and isn't accepted. A second submit after a failed upload starts with an empty `uploadedImages` and zeroed counters.